The Robolectric tests each carry their own copy of the same "run the main looper until every sent request is answered" helper. Home has one, and HospitalRulesTest and MyAccountTest each keep a private duplicate. PrescriptionTest also calls a settle helper, and it needs a look too. Every copy repeats the same OkHttp dispatcher check and looper idle. This makes the suite harder to keep consistent. A fix to how tests wait for the network has to be made in several places, and a missed copy would quietly make some tests flaky. I want one shared way to wait for outstanding requests, used by every test that needs it.

Today Home.settle() calls Wait.until with a condition that HttpClient's OkHttp dispatcher has zero running calls, then idles the main looper. HospitalRulesTest and MyAccountTest each define a private static settle() that is word for word the same. Home's refresh and loadMore helpers call Home.settle(). FindDoctorTest, MessagesTest and DoctorsAndWebTest call Home.settle() directly after the 1300 ms delayed first load. PrescriptionTest calls a settle() that it probably defines privately too, so I need to check it. The root problem is plain duplication: the wait logic has no single home.

Wait already owns the polling primitive, until. So the natural place for settle is Wait, as a static helper, and not Home. Home is a helper for home-screen tests, and test classes unrelated to home screens shouldn't have to reach into it just to wait for the network. With settle on Wait, I drop Home.settle() and the private copies. HospitalRulesTest and PrescriptionTest no longer need their HttpClient import. MyAccountTest should probably lose its HttpClient import as well, unless it uses it elsewhere. Home's refresh and loadMore switch to Wait.settle(). In FindDoctorTest every Home.settle() becomes Wait.settle(), including the one inside the lambda passed to Home.answer after the search text changes. That lambda still has to wait for the new search request before the answer is checked. The behaviour must stay exactly the same: the same dispatcher condition and the same single idle of the main looper afterwards. Any timeout or polling Wait.until already applies carries over unchanged.

Wait's own imports need HttpClient, Looper and shadowOf. Wait sits in the test package, so it still needs a check that nothing there creates a cycle or needs visibility changes. Home is package-private and final, and Wait has to be reachable from every test that uses it. The further files that change probably include Wait itself and maybe other tests that call a settle helper. I should search for every remaining settle() so none are left, since a stale private copy would still compile but defeat the purpose.

No new test is needed, because this is a pure refactor. The existing suites pin it down. FindDoctorTest's page-index assertions after load-more, MessagesTest's refresh and load-more sequence, and DoctorsAndWebTest's page and intent checks should all pass exactly as before. If any fails, the shared helper has drifted from what the copies did.